The shared base activity does not build, and it does not support the calls the screens make on it. The toolbar setup calls action-bar methods with unclear names (v, t, s) that are not the ActionBar API. The title view is looked up through a third-party library's resource class instead of the app's own. Every screen is forced to supply a layout through one abstract method. Several screens also call the base class by other names: context, toast, showProgress, setTransitionAnimation, setNavigationFlag, setKeyboardShown and a layout-id hook. The app needs to compile and the toolbar needs to behave normally again.

Both toolbar setup variants, the title-resource one and the text one, end with three calls on getSupportActionBar() named v, t and s. These are not the support ActionBar API, so the class cannot compile. Judging by the arguments, the first takes "" and the other two take showBack. They are meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title is blanked so that our own titleView shows the text, and the home/back affordance follows showBack. In onCreate, titleView is resolved with top.zibin.luban.R.id.title. That is the image-compression library's R class, not ours. It only works by accident of resource merging, and it should be the app's R.id.title, like toolbar and btn_bar next to it.

Other screens and fragments call the base class with names it does not have. Examples are a public context field, toast(String), showProgress(type), setTransitionAnimation, setNavigationFlag and setKeyboardShown. Some subclasses probably supply their layout through getLayoutId() rather than the abstract getLayoutResId(). I could rename every call site, but that touches far more files than needed, and the fragment side is already being moved to getActivity(). So I'll add thin forwarding members in BaseActivity.

Here is how the forwarding works. context is assigned this next to activity. toast and showProgress delegate to showToast and showProgressOfType. setKeyboardShown delegates to toggleKeyboard; I need to confirm that toggleKeyboard takes a boolean. getLayoutResId stops being abstract and returns getLayoutId(), which defaults to 0. That way subclasses can override either method. The edge case is a subclass that overrides neither and ends up with id 0. I still need to look at how onCreate uses the id, whether it calls setContentView or inflates. If a 0 would crash there, it should be guarded or skipped.

setTransitionAnimation and setNavigationFlag both forward to setTrackingType. Before relying on that, I need to check what their callers pass and confirm the values mean tracking types. Any caller that means something else needs its own handling. The alias methods should take no work beyond the delegation, so existing callers of showToast and showProgressOfType behave the same. A test should pin down several things. The class must compile. After setupToolbar, the action bar title must be empty and home-as-up must match showBack in both variants. titleView must be non-null and receive the title. A subclass that overrides only getLayoutId must get that layout. context must equal activity after onCreate.